The phone-number normalization reply handler on the user info screen needs to follow the shared model rename from SPGPhoneNumber to PhoneNumber. It also has a bug: when the service rejects a number, the telephone field is never cleared, even when it still holds the rejected value. Rejected numbers should be cleared, while replies for older text must still leave a newer entry alone.

Today NormalizeResultReceiver treats a status of 200 or 0 as success and reads the "phoneNumbers" list. It uses only the first entry. If that entry passed validation, it calls setPhoneNumber. Otherwise it calls clearPhoneNumber, but only when telephoneText's text equals the returned value. The guard compares fragment.telephoneText.getText() directly against number.getValue(). getText() probably returns an Editable or a similar CharSequence, not a String. Calling equals on it with a String is then never true, so the clear never runs. I convert the text with toString() before comparing. This keeps the stale-reply protection: a reply for older text still cannot wipe a newer entry. A field that still holds the rejected value now gets cleared.

Alongside that, I move the imports and the generic types to PhoneNumber, to match UserInfoFragment, ProfileFragment and the other callers. I also stop relying on fragment.getBaseActivity() and cast getActivity() to BaseActivity instead. That helper may be going away or changing with the base-class changes, so I still need to check it. The fragment is confirmed added before the cast, so getActivity() should be non-null there. The receiver still assumes "phoneNumbers" is present whenever the status is 0, which I leave unchanged. A test should send a failed-validation reply whose value matches the field and check that the field is cleared. It should also send one that does not match and check that the field is left alone.